The helper that captures what the in-game HUD draws exists only inside the items test class. Other test classes, such as the world-effect tests that need to check an amethyst poison overlay or heart drawing, cannot reuse it. HUD capture should be available to every mod test, and its result should be easy to search for a substring.

Right now ItemsTest has its own hud() method. It builds a GuiGraphics, posts a RenderGuiEvent.Pre with the Minecraft window and a partial tick of 0 onto MinecraftForge.EVENT_BUS, and returns graphics.drawn as a List<String>. The railgun test then streams that list with startsWith checks. The new world tests need the same capture to look for "amethystgui" and "empty_heart". Copying the method into each class would duplicate it, so I'm moving it into the shared ModTest base class.

Inside ModTest I'll have it return drawn.toString() instead of the list. That lets callers use contains() on a string, which also covers a check that used to need startsWith. ItemsTest then drops its copy and the GuiGraphics, RenderGuiEvent, MinecraftForge and List imports it no longer uses, and ModTest gains the GuiGraphics, RenderGuiEvent and MinecraftForge imports. The railgun assertions have to be rewritten to use contains("text 0.0/0.0 ") and !contains("text"). The catch is that a substring match is looser than a prefix match on a line, so the test strings must stay specific enough not to match by accident.